The Robolectric activity tests all extend a helper class called SignedIn. That one class mixes a local test server, sign-in and coin-earning calls, account access, and a generic "wait until true" poll. Every call goes through static `SignedIn.` prefixes. I want the server-backed test setup and the async waiting split cleanly so they live at the app package level. Tests should read naturally and the waiting helper should be usable by tests that need no server.

Today TopCoinActivityTest extends SignedIn, yet it still calls everything statically: SignedIn.signIn, SignedIn.earn, SignedIn.await. The sibling tests do the same with SignedIn.account, SignedIn.post and SignedIn.context. Inheriting and then qualifying every call is redundant. It also means "talk to the test server" and "poll until a condition holds" are tied to one class that sits next to the activity tests. That probably makes it awkward for tests in other packages.

I'm splitting it in two. The server-facing helpers (signIn, earn, account, post, context) go on a base class WithServer in com.dordetra.freeapp2021, which tests extend and call unqualified. Polling becomes Async.until, a standalone utility in the same package, so it needs no inheritance. In TopCoinActivityTest that means swapping the superclass, adding the two imports, and replacing the await calls with Async.until. The assertions stay the same: three tabs, "This week" as page title 1, and the ranking of top-high at 900 over top-low at 100. The Settings, Paypal and LuckyWheel tests need the same treatment. SignedIn itself still needs a look, to remove it or confirm nothing else depends on it. Async.until must keep the same timeout and failure behaviour await had, so flaky waits don't appear.